The recycler view binding still reads and writes its view model through `mComponentViewModel`, which no longer matches the field its base binding provides. Setting the variable and rebinding should go through the base binding's own field, so this binding builds and behaves like its siblings.

Right now `G(Object)` casts the incoming variable to `UserMenuViewModel`, stores it in `mComponentViewModel` and sets bit 1 in `mDirtyFlags`. The execute path copies the dirty flags under a lock, resets them, reads the model back from that same field, and for `(dirty & 3) != 0` pulls an `ItemStyle` from it when it is not null. The problem is only the field name. Sibling bindings are moving off the shared `mComponentViewModel` onto whatever their base class declares. `ComponentContainerBinding`, which also extends `BaseViewBinding`, switches to `boundView`. So this class, also a `BaseViewBinding`, should use `boundView` too.

I rename only the field, in both the setter and the read in execute. The casts, the dirty bit, the null check and the mask stay as they are. Keeping the write and the read on the same field matters: if one side still used the old name, the model would be stored but never read. Other subclasses of `BaseViewBinding` probably need the same rename and still need a look. A test should set a `UserMenuViewModel` through `G`, run the bindings, and check that its item style is applied. It should also check that binding null does not throw.